The search content fragment is hard to work on because nearly every call in it has an unclear one- or two-letter name. Lifecycle overrides, argument access, subscription management, adapter updates, repository navigation, and the Guava and Gson imports all read as `a`, `h`, `l`, `x_`, `m_`, `com.google.a.b.m` and the like. No one can tell at a glance what runs when or what each call does.

I want the fragment expressed in the real Android, RxJava, ButterKnife, Guava and Gson names, and in the project's own method names, with behaviour unchanged. That lets it be reviewed and maintained alongside the other search fragments.

Right now the fragment overrides methods named `a(Bundle)`, `h()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads arguments through `l()`, stores them through `g(bundle)`, and manages its CompositeSubscription through `c()`, `a(...)`, `x_()` and `m_()`. The adapter is driven by `a`, `b`, `n` and `l`, and navigation goes through `getUserRepository().c/b/d/e/h`. The comments describe the intent well, for example that the presenter is released whichever branch the subscription check takes, or that a zero count switches to state 99004. The code itself gives no way to confirm that intent, because the names carry no meaning.

The need is readability and consistency rather than a functional defect. The sibling fragments, the tag collect fragment and the user and note search fragments, are being moved to `onCreate`, `onCreateView`, `setArguments`, `getArguments`, `ButterKnife.bind`, `subscriptions.clear/add/isUnsubscribed/unsubscribe` and `subscribe` with `call` or `onNext`. This file should read the same way. I could add comments or thin wrapper methods next to the short names. That would keep two vocabularies alive, though, and the wrappers would still have to call the unclear names. Using the real names directly is simpler and matches how the other fragments are going.

The mapping has to follow what each call actually does. The Action1 callbacks become `call`, and the LoggingSubscriber callback becomes `onNext`. The `showPagination` type parameter becomes `JsonElement`, and the tag tracking map becomes `ImmutableMap.of`. The adapter calls become `setCompact`, `setContents`, `appendContents`, `getModels`, `notifyModelsChanged` and `getItemCount`. The repository calls become `openUserHome`, `openNoteDetailsWithSource`, `openRepoDetailsWithParams`, `openVideoDetailsFromSource` and `openQuestionDetailFromSource`. The error path uses `ErrorHandler.handleAuthError(error, getActivity())` and `getContext()`. `ContentPageEvent` is read through `getType`, `getResourceId` and `isPositive`. These names have to exist with the same signatures on ResourceController, the user repository, ContentPageEvent and ErrorHandler. That still needs a look across those classes before I rely on them. The private helper `a(ContentPageEvent)` inside the anonymous subscriber can keep its name, since it is local.

Ordering and branching have to survive untouched. In `initViews`, `presenter.setView(this)` must still come before `isGifAutoPlay()` and the searches. The same layoutManager still goes to the RecyclerView and the spacing decoration. The keyword is still read once from the arguments and later replaced only by LabelHolder events. Null holders, items without content or author, and pair holders with no content are still ignored. For resTypes outside 2, 3, 20 and 30, no page opens but OnRecommendDetail is tracked. In the destroy path, `presenter.release()` stays outside the subscription check.

The display path also matters. When results arrive, the converted contents are set before the count check, and a count of zero shows state 99004. Pagination copies `hasNext` and `total` onto the page before appending it. In the error path, `hasData` is computed from the item count and passed to `handleError` only when the error handler returns true.

Tests should pin down the following:
- The factory with an empty key sets no arguments, so the keyword is null.
- A search result with no items leaves state 99004 showing.
- A tag selection where the selected tags contain the trigger label tracks OnTag, and otherwise tracks OnTagCancel.
- A LabelHolder event resets the selector and searches without filters.
- An error with existing items reports `hasData` as true.
- Each resType opens the expected detail page and tracks the expected event.